The account pages (profile, e-mail verification, set password) and the help screen each spell out, by hand, how to show a label or button content from the shared label lambdas by passing in a wrapped composer and flags. Every button on the account pages also repeats the same steps for a backend request: clear the error, launch in the page's scope, then on success carry on or on failure show the reason. These copies are easy to get subtly wrong and make the pages hard to read. The pages should read as what they do, with identical behaviour.

Today the shared account helpers show a label lambda through AccountLabel, which calls the Function2 with ComposerWrapper.wrap(currentComposer) and 0. AccountField uses it for its label and AccountError for the error icon from ResourceLabelLambda kind 7. AccountButton, AccountOutlinedButton and AccountLink each invoke their Function3 content inline with ScopeChains.row(this), a wrapped composer and 0. The help screen repeats the same invocations for its text field labels, placeholders and button contents. So the composer-wrapping detail shows up in many places, and every new caller has to repeat it.

I want one composable for a two-argument label lambda and one for a row-scoped button content, named Slot and RowSlot. They are meant to sit outside this file because the help screen needs them too. With them in place, AccountLabel has no purpose and goes away. This file then no longer needs the currentComposer import. AccountField's label, AccountError's icon and the three button wrappers call Slot or RowSlot. Inside the button lambdas `this` is the RowScope, so RowSlot needs to get that scope. It could be a RowScope extension or it could pick it up some other way. I still need to decide how it reaches the row scope so that ScopeChains.row keeps getting the same receiver.

The second piece of repetition is the request pattern. Each button handler sets error.value to null, calls scope.launch, awaits a Result and uses onSuccess/onFailure, with the failure writing it.message into error. I am adding a plain (non-composable) function, accountCall. It takes the scope, the error state, a suspend call returning Result<T>, and a suspend onSuccess(T). It clears the error right away, before launching, as the pages do now, and runs the rest in the coroutine. The onSuccess callback is suspend because the profile page calls loadProfileInto from it, which probably suspends. I considered folding this into AccountButton itself. But not every request belongs to a button, and some handlers do work before the call, so a separate function is the cleaner cut.

There are edge cases. A failure whose message is null still writes null into error, so AccountError shows nothing, which is the same as before. Nothing catches exceptions thrown outside the Result, again as before. On the profile page, sessionOf(navigator) now runs synchronously in the click handler, before launch, instead of inside the coroutine. I should check that sessionOf has no suspending or timing-sensitive behaviour that this reorder would change. On the verification page the session is still fetched inside the call lambda, so it stays inside the coroutine.

Callers need updating. The profile, verify-email and set-password pages switch to accountCall and drop their kotlinx.coroutines.launch imports. The help screen switches its invocations to Slot and RowSlot. Other screens that invoke these lambdas by hand probably want the same treatment, and I should search for remaining ComposerWrapper.wrap(currentComposer) call sites. This file gains the CoroutineScope and launch imports, and its header comment now mentions the backend request.

Tests should pin down accountCall with a test scope. The error must be null immediately after the call, even before the coroutine runs. A successful Result must reach onSuccess with its value and leave error null. A failed Result must put its message into error and not call onSuccess. For the composable side, a UI test that an AccountField label and the button texts still render the same strings would catch a wrong argument order or scope in the new slot helpers.